The post-call handling in the dialing screen does not track real calls. Without a reliable record that a call was just placed, it can be skipped after a real call or repeated on later returns. It should run exactly once for each call the app places.

Near the top of the handler in DialingFragment, probably run when the screen comes back into view, the code returns early unless DataUtil's getDialingState() is true. Otherwise it goes on to the usage bookkeeping. Nothing around it sets or clears that flag. So it either never becomes true, or stays true once set and the handler repeats on every later resume or tab switch. The flag needs to mean "a call was just placed and not yet handled."

I'll set the state to true in the branch that calls callPhone, just before dialing. The branch that shows the dialog instead leaves it alone. In the handler I'll clear it right after the check passes and before any other work, so an early return or second resume can't process the same call twice. Keeping the flag in DataUtil rather than a field probably lets it survive the fragment being recreated while the dialer is in front. A test should check that one call followed by a return runs the handling once, and that a second resume runs nothing. It should also check that resuming without dialing, such as coming back from an import, runs nothing.